The static holder that the activity uses for the SDK level, the status text and the large-screen "disabled" flag is called DeviceInfo. The name is misleading. Only some of these values describe the device: the status text and the disabled flag are mutable, process-wide state that other code sets and reads, and onEngineReady overrides may change the status text. The holder should have a name that says it is shared global state, and every reference in the activity, including the comment about overrides, should use it. Behaviour must stay exactly the same.

The activity reads and writes three static fields on DeviceInfo. It compares sdkVersion against 19 in the external-storage permission check and the immersive visibility flags, and against 14 before applying immersive mode. readDeviceId assigns statusText, falling back to "1234" when the value is null, and that text is then passed to NativeInitDeviceType after onEngineReady runs. The screen-size check sets disabled to true when either dimension exceeds 5.5 and to false otherwise. Of these, only sdkVersion really describes the device. The other two are run-time state that overrides and native setup rely on, so calling the class DeviceInfo hides the fact that it is a shared, mutable bag of globals.

The smallest honest fix is to rename the holder to GlobalState and keep the same fields and types. I could split it into a device class for sdkVersion and a state class for the rest. That would scatter a small set of fields across two classes and make subclasses import both, for little gain. A plain rename keeps every read and write one-to-one. The comment above onEngineReady also names the class, because it tells overriders which field they may still change before NativeInitDeviceType, so it has to be updated as well. Otherwise it points at a name that no longer exists.

Beyond this activity, the class declaration itself needs renaming, and there are probably other references elsewhere: ImmersiveHelper, subclasses that override onEngineReady, and wherever sdkVersion is first assigned. I still need to search the project for every use of DeviceInfo, including any native code that reaches these fields by class name through JNI. A JNI lookup would fail only at run time, not at compile time. ProGuard or keep rules that name the class also need a look.

Because nothing should change in behaviour, the checks are mostly a clean build and a grep that finds no remaining DeviceInfo references. A useful test pins three things. A null device id still yields "1234" in GlobalState.statusText. A value an onEngineReady override sets is the one handed to NativeInitDeviceType. The 5.5 threshold still flips GlobalState.disabled.